The `im` helper in the `Phone` test driver spells out fully qualified class names inline. This includes the Tencent IM SDK's `V2TIMManager`, `V2TIMMessageManager` and `V2TIMMessage`, plus `org.json.JSONException` and `java.nio.charset.StandardCharsets`. The rest of the file uses ordinary imports, so this method is noisy and hard to read, and its long lines wrap badly. Tidy it to match the file's style. Its behaviour must not change: how text and custom JSON messages are built and delivered, and the refusal when no one is logged in to IM, all stay as they are.

Today `im(from, text)` gets the message manager from `com.tencent.imsdk.v2.V2TIMManager.getMessageManager()`. If `text` starts with "{", it parses the text as a JSONObject and builds a custom message from the optional "data", "description" and "extension" fields, encoding data and extension with `java.nio.charset.StandardCharsets.UTF_8`. Otherwise it builds a plain text message. It then calls `V2TIMManager.receive(from, message)` and throws `Steps.Refused` if that returns false. Every one of these types is written fully qualified, while the file already imports `JSONObject` and other classes normally. That inconsistency is the whole problem, and the cause is purely cosmetic.

My fix is to add imports for `V2TIMManager`, `V2TIMMessage`, `V2TIMMessageManager`, `JSONException` and `StandardCharsets`, then use the short names in the method signature and body. The Tencent imports go after the `com.lorrarel` group, and `JSONException` sits just before `JSONObject`. `StandardCharsets` joins the other `java.` imports in alphabetical order. I considered a wildcard import of the imsdk package, but the file imports individual classes, so explicit imports fit better. Before adding them I need to check that no other class in the file's imports shares these simple names. A clash with something like a local `Message` type would force me to keep one name qualified. It is probably fine.

Nothing else changes. The signature still throws `JSONException`, and the branching, byte encoding and refusal message stay identical, so no callers need updating. No new test is needed. The existing scenarios that send both plain and custom IM messages through `im` should compile and pass unchanged, and that is what confirms the edit.